The nether boss sometimes places its summoned minions inside blocks, in liquid or in other bad spots. The placement retry only rejects a position when every problem happens at once. Any single problem should reject it, so minions appear only in valid, open spots.

The spawn loops keep picking a new position while isNotSpawnable returns true. Right now that method joins everything with AND: the two negated world checks, func_226668_i_ and func_226669_j_, the func_72953_d test on the minion's bounding box (probably a liquid check), and the last term. So a position is thrown out only when it fails both world checks and also touches liquid. A spot that fails just one of them counts as fine, and the minion gets placed there. The fix is to OR the three placement conditions inside parentheses and keep the trailing !field_72995_K as a separate AND term. The comment's claim still holds: when field_72995_K is set the method returns false and the first position is kept.

Flipping the method's meaning or splitting it into separate loops would touch every caller. This change stays inside the predicate. The catch is that positions are now rejected far more often. I need to confirm the retry loops have an attempt limit, so a crowded arena can't make them spin without end. A test should check that a position failing only one condition is rejected, and that on the client side the first position is still accepted.